The helper classes that work on behalf of the customer-gathering screen keep a reference to that screen in a field called `customer`. The callbacks, the broadcast receiver and the OCR task all use it. The name is misleading: the object is the `FragmentGatherCust` fragment, not a customer record. It also sits right next to calls like `getCustomer()`, so lines read as "customer.getCustomer()". I want that reference named after what it is, consistently across these helpers, with no change in behaviour.

In DeleteCustomerCallback, every use goes through `starter.customer`. That covers reaching the activity for `getBusiness()`, the gather manager for the organ id, `getCustomer()` for the person and customer ids, and `applyDeletion` or the service message on the result. The object behind `customer` is the fragment. This is clear in GatherInfoReceiver and OcrIdCardTask, which declare `public final FragmentGatherCust customer`. Renaming those public fields to `fragment` is the fix, and each accessor chain stays the same apart from the first hop. I prefer that to adding forwarding accessors on the starter, which would only add indirection.

The declaration this callback dereferences sits on whatever type `starter` is, probably the OCR task or a similar holder, and that file has to be renamed in the same pass. SaveCustomerCallback, GatherInfoReceiver and OcrIdCardTask change alongside. I still need to search for any other `.customer` access on these types so nothing fails to compile. Behaviour should be identical, including the missing null checks on the gather and the stored customer, which I leave alone. A test only needs to pin down that the delete request still carries the same gather, business, organ and customer ids, and that success still calls `applyDeletion` while failure still shows the service message.